The account summary DI module cannot be switched on in the app yet. Its definitions name constructor parameters that SummaryViewModel, SummaryAnalytics and AccountSummaryFlows no longer have. It pulls in an accounts view model and an account search fragment that are not part of the current build. As a result, the app-level module list and the AccountSummaryFlow factory stay disabled. The module should compile against the current classes and be included in the app graph, so the summary and Settings › Account screens can get their dependencies.

Right now the module builds SummaryViewModel with arguments such as summaryRepository, remoteSettings, selectedAccountRepository and summaryFlow. SummaryAnalytics gets screenTimeTracker, metricsSender, router, connectionManager and eventRegistry. AccountSummaryFlows gets summaryRepository, getDriver, profileRepository and summaryFlow. Those names no longer match the constructors, which now expect accountRepository, buildConfigFieldsProvider, preferencesRepository, summarySensorManager, analyticsRepository, summaryAnalyticsManager and getProSummaryToolbarStateUseCase, plus loadTimeModulesManager, routerRepository, connectionRepository and clearableRegistry, and formatRepository and getAccountsUseCase for the flows. The module also imports lk.AccountsViewModel and registers AccountSearchFragment, and neither is in the build. That is why the app module keeps AccountModules.getModule() commented out.

Koin resolves each get() by type, so the named arguments only have to match the Kotlin parameter names. Every value stays get(). I am renaming the arguments rather than switching to positional calls, because the names document which dependency goes where. For the accounts view model I import app.sensor.AccountSearchViewModel under the alias AccountsViewModel. The factory line and its comment stay as they are, and the swap is easy to undo later. I am only commenting out the AccountSearchFragment import and its registration, marked as waiting on P08, so restoring them is trivial. The scopes stay as they were: factory for AccountsViewModel and AccountSummaryFlows, single for SummaryAnalytics, and viewModel for SummaryViewModel and ProfileSettingsViewModel.

In the app modules I then enable the AccountSummaryFlow import, its factory, and AccountModules.getModule(). I still need to check that AccountSearchViewModel takes three constructor arguments. I also need to check that every requested type, such as getProSummaryToolbarStateUseCase, clearableRegistry and summarySensorManager, has a definition somewhere in the graph. A Koin module check should confirm that the whole graph resolves, that AccountSummaryFlows and AccountsViewModel give a new instance per get, and that SummaryAnalytics is shared.